The logging helper's class name, Logger2, says nothing about what the class is for, and it is imported across base activities, fragments, dialogs and utilities. It should have a clear, conventional name so readers recognise logging calls at a glance. Logging behaviour must not change.

Right now this bottom-sheet fragment imports Logger2 and calls Logger2.e(tag, "registerEventBus"). It does that only when za1.c().j(this) says the fragment is not yet registered, and it calls za1.c().p(this) just before logging. The problem is only the name. Other call sites use e, logError, warn and debug on the same class, so I'm renaming the class itself to LogUtil. I'm not adding a wrapper or alias. Keeping Logger2 around as a shim would leave two names for one thing, which is the confusion I'm trying to remove.

Because it's a rename, every importer has to move in the same step. That includes BaseActivity, BaseFragment, LocalMusicScanner, Letter, NinePatchApplyTask, LiveBoxDialog, TaskExecutor and probably more. Otherwise the build breaks. Method names, tags and messages stay the same, and so does the registration guard in this fragment. A clean compile, plus a search confirming that no Logger2 references remain, is the meaningful check. Runtime log output should come out identical.